The table-restore code reads CSV files from backup archives through a reader type with an unclear name, calling methods named a() and b(). Nobody can tell from the code what those calls do, and the code does not build against the published opencsv API. I want the restore path to use the opencsv CSVReader by its real name, with its real reading methods. Restore behaviour must not change: each archive is still walked row by row by its key column, and each table still reads its header row.

The abstract table restore reads archives in four places. Two of them open the index CSV for the archive, take the first row as labels, find the index of getKeyColumn() and then loop over the remaining rows. One loop calls createTableFromArchive for each uuid. The other calls loadTableFromZip for each table name. The other two places open a single table's CSV and take row 0 as the column list, either to build a CursorHelper.TableBuilder with Text columns or to back a MatrixCursor. In every case the reader is declared as a.a.a.a.b. One of its methods, b(), returns one row or null at the end. The other, a(), returns every row as a list.

The fix is a matter of naming only. The declared type becomes au.com.bytecode.opencsv.CSVReader. b() becomes readNext(), which keeps the same contract of returning one row and then null at the end of the input. a() becomes readAll(), which still returns a List<String[]>, so readAll().get(0) still gives the header. I am tempted to replace readAll().get(0) with a single readNext() in the per-table readers, since reading the whole file just to get the header is wasteful. I am leaving that alone because those readers may also be used for the data rows further down, and changing what they consume is a different task from fixing names. For the same reason I am keeping the fully qualified type name instead of adding an import, so each edit stays local.

The edge cases stay as they are today. An empty table CSV still makes get(0) fail. A header that lacks the key column still leaves keyColumnIndex at the column count, so values[keyColumnIndex] can run past the end of a row. Neither is fixed here, and neither should be made worse.

Several other places have to agree with this. BackupUtils.createCsvReader, and the createCsvReader inherited from CsvBackupUtils, must return the opencsv CSVReader, or the assignments will not compile. I still need to look at both. RestoreMenuUtil uses the same reader with a() in several readers and needs the same renaming. The zip writer classes refer to their zip libraries in a similar opaque way and are probably being moved to the named ZipOutputStream, ZipEntry, ZipModel and ZipParameters APIs at the same time. The close paths of the readers, which I did not look at here, probably call close() and should be checked for any other opaque method names.

A test should restore a small archive whose index CSV has a header and two or more rows. It should confirm that every key value reaches createTableFromArchive or loadTableFromZip exactly once and that the header row is skipped. A second check should confirm that a table CSV produces a cursor whose column names match its first row.